In the register success branch of RegisterHandler, the local variables carry unclear names: the fragment transaction is called `b` and the fragment being handled is `eFragment`. This makes the back-stack handling after registration hard to read and review. Rename them to descriptive names, matching the naming cleanup going on in the register and settings fragments and the order receiver. Behavior must stay exactly the same.

After a successful registration, RegisterHandler refreshes the address view through FragmentNavigator. It then opens a transaction on the register fragment's FragmentManager. It pops the top fragment off the current tab's stack and removes it, then pops and removes a second one. Last, it peeks at the fragment now on top: it shows it if it is already added, otherwise it adds it into the tab adapter's content container. Then it commits. The logic is fine, but `b` and `eFragment` tell a reader nothing. This is the same kind of vague naming I am replacing elsewhere, such as `localView` becoming `view`, `paramBundle` becoming `savedInstanceState`, and `t`/`i` becoming `context`/`intent`.

I am keeping this to a pure rename, `b` to `transaction` and `eFragment` to `fragment`, and not touching the repeated stack lookup. Pulling `getStacks()[getTabAdapter().getCurrentTab()]` into a local is tempting. But it would mix a structural change into a naming pass. I want the two pops, the peek, the isAdded check and the single commit to stay exactly as they are. I should check that no other `fragment` name exists in this case block that the new local would shadow or clash with. No new test is needed. Existing coverage of the registration flow should still pass, with the two top fragments removed and the next one shown.